In the moments timeline composer, the busy flag and progress text get reset by hand at several points, even though a finally block already resets them. Reset the publish state in one place only, so the composer always ends up dismissible and can be resubmitted however publishing ends, without changing current behavior.

The publish block in MomentsTimelineScreen is already wrapped in a try whose finally clears publishing and publishProgressText. Yet the UploadOutcome.Fail branch sets publishing = false and publishProgressText = null before setting publishErrorMessage and publishFailed and calling error(outcome.reason). The success path does the same right after vm.createPost returns. So the flag is cleared twice on those paths. The comments also suggest that each exit has to remember to do it, which invites someone to forget it on a new path. Since the finally runs on normal completion, on a thrown error and on cancellation, it is the one place that should own the reset.

I'll drop both manual resets and reword the comments so they point at the finally. One thing needs a check: the code after createPost reads only created and sets publishErrorMessage and publishFailed. If any of it depended on publishing already being false before the finally runs, it would now see true. A test should cover three paths: an upload failure, a create that returns non-Success, and a cancelled job. In each, publishing should end up false and the progress text null, and the error message should still show after a failure.